The dependency-injection wiring in AppComponent is very hard to read because the provider classes have names that say nothing true about what they hand out. The provider behind the edit-sensor injector is called ManagerFactory. The add-sensor one is AdapterFactory, and the main-screen one is RepositoryFactory. The sensor DAO comes from ReadingDaoProvider, and the settings builder sits behind a class called ViewModelFactory, which pushes the real view-model factory out to ViewModelFactory2. Every provider should be named for what it returns, and the view-model factory should carry the plain name. Nothing the app does at runtime may change.

Today AppComponent holds six `Provider<Object>` fields for the per-screen injector builders: editSensorFactory, addSensorFactory, mainFactory, addSensorIntroFactory, sensorDetailsFactory and settingsFactory. Each is backed by a small class whose `get()` returns `component.new XSubcomponentBuilder(null)`. The class names have nothing to do with those builders. ManagerFactory builds the edit-sensor builder, AdapterFactory builds add-sensor, ClientFactory builds add-sensor-intro, RepositoryFactory builds main, ControllerFactory builds sensor details, and ViewModelFactory builds settings. The DAO providers have the same problem. DaoProvider serves the notification settings DAO, ReadingDaoProvider serves the sensor DAO, and SettingsDaoProvider serves the scan details DAO, even though nothing about it concerns settings.

The most misleading case is ViewModelFactory. Because that name is taken by the settings builder provider, the real `ViewModelProvider.Factory`, the one that looks up the creator map, ends up as ViewModelFactory2. Comments in `initialize` and in the add-sensor-intro injector, and in ViewModelFactoryProvider, refer to ViewModelFactory2. Anyone trying to trace how a fragment gets its view model lands on the wrong class first.

I want every name to describe its product. Each builder provider takes the name of the subcomponent builder it returns plus "SubcomponentBuilderProvider". Each DAO provider is named after its DAO type: NotificationSettingsDaoProvider, SensorDaoProvider and SensorScanDetailsDaoProvider. Once the settings builder provider moves out, the map-backed factory can take the name ViewModelFactory. Another option is to inline these tiny providers as anonymous classes inside AppComponent. I'd rather keep them as separate classes, because that is how every other provider here is arranged, and a rename keeps the change mechanical.

The risky part is that several of the existing files are reused under new names, so their bodies have to be adjusted. If I move ControllerFactory to the main-builder name, its body must switch from SensorDetailsSubcomponentBuilder to MainSubcomponentBuilder. RepositoryFactory's body has to switch from MainSubcomponentBuilder to SettingsSubcomponentBuilder. Sensor details then needs a fresh class. The order matters for the ViewModelFactory name: the settings builder provider has to vacate it before the map-backed factory can take it. I'll check each field in AppComponent against what it produced before. mainFactory must still yield the main builder, sensorDetailsFactory the sensor-details builder, and settingsFactory the settings builder, so runtime wiring stays identical.

Beyond AppComponent, ViewModelFactoryProvider has to construct the renamed ViewModelFactory, and its doc comment needs updating. The "ViewModelFactory2 throws" and "new ViewModelFactory2" comments in AppComponent also need to read ViewModelFactory. Any other references to the old class names probably exist elsewhere, for example in other injectors or tests, and I still need to search the project for them before finishing. The view-model factory's own behaviour is unchanged: it looks up the exact class in the creator map and throws IllegalArgumentException("Required value was null.") when there is no entry.

Tests should pin down the mapping rather than the names. Calling `get()` on each of the six builder-provider fields should return an instance of the matching subcomponent builder, especially mainFactory, sensorDetailsFactory and settingsFactory, whose backing files change contents. Each DAO provider should return the DAO it is named for. viewModelFactoryProvider should produce a ViewModelFactory that creates the mapped view models and throws IllegalArgumentException for a class missing from the map.